Pre-registration is unreliable on poor networks. When the server request fails with a protocol or I/O error, or the registration call gets an unexpected status code, the app gives the user no feedback and may act on stale state. Users should see an error, and the HTTP client should always be released.

In the first background request in PreRegisterActivity, the ClientProtocolException and IOException catch blocks are empty. opcionDEVuelta keeps whatever value it had, so the post-execute switch either does nothing or runs a branch that does not match the real outcome. The httpclient's connection manager is also never shut down, which probably leaks connections on repeated attempts. I'll set a new outcome code, 6, in both catch blocks and add a matching case in the switch that shows a Toast with R.string.error_interno. I'll add the shutdown in a finally block so it runs on both success and failure. I still need to check that 6 isn't already used in that switch.

The registration task later in the file sets 3 or 4 only for specific status codes, and its catch blocks are empty too. Any other status code, or a network exception, leaves opcionDEVuelta unset. The existing 4 path already covers registration errors, so I'll route unexpected status codes and exceptions to 4 rather than add another code. Tests should cover an IOException in each task, an unknown status code in registration, and check that shutdown runs.